The SMS character counter on the send-SMS-in-inquiry screen is off by one at the single-message limit. At 159 characters it shows "1 / 1", and at exactly 160 it shows "160 / 2", which suggests a second part that isn't needed. Any message that fits in one 160-character SMS should display its length with "/ 1".

In the text watcher, the single-SMS branch runs only when s.length() + 1 < 160. That means only lengths up to 158 get the "length / 1" display. Length 159 falls into the multi-part branch, where x = 159 % 160, y = 0 and z = 1, so the user sees "1 / 1". Length 160 gives x = 0 and y = 1, so the counter reads "160 / 2". Both are wrong for text that fits in one message. The stray + 1 and the strict comparison together move the boundary two characters early.

I plan to change the condition to s.length() <= 160 rather than adjust the arithmetic in the else branch. The problem is only where the boundary sits, and the remainder and part computation is already right for lengths above 160 that are not exact multiples of 160. The comment in the else branch describes the old behaviour at 159 and 160, so it needs rewriting too. Tests should pin down that 159 shows "159 / 1", 160 shows "160 / 1" and 170 shows "150 / 2". Exact multiples such as 320 still need a separate look, because the remainder is zero there.